The program page's analytics misbehave. Each tap on an episode and each favorite toggle adds another listener to the page data that never goes away, so later data updates replay old tap and favorite events and the counts inflate. Running the screen-view setup more than once stacks duplicate screen events the same way. If the data arrives with no episodes, the page crashes. The tap label can also contain the literal text "null" when the title or episode number is missing. Each user action should log exactly one event, and missing data should never crash the page.

Right now three places in ProgramFragment call `_viewModel.data.observe(viewLifecycleOwner) { ... }` with a fresh lambda: the screen-tracking setup, `onDetailRequested`, and the favorite update path. LiveData keeps every one of those observers until the view lifecycle ends, and it delivers the current value to each new observer straight away. So the first tap logs once. The second tap logs its own event, and if the data then re-emits, every earlier tap observer fires again with its captured `param` and `contentId`. Favorites behave the same way. The screen observer is meant to fire on every emission, which its comment says, but if the setup code runs again for the same view, a second copy gets stacked on top.

The crash comes from `list.firstOrNull()?.contents?.firstOrNull()!!` in both the screen observer and the tap observer. An empty list, or an episode with no contents, throws instead of skipping the log. In the tap path, `content.contentId` is then read without a null check for `program_id` and `event_action`. The `item` string in the else branch concatenates `contentData.firstTitle + episodeNumber`, so a null on either side turns into the text "null" in `tap_data1`.

For the tap and favorite paths, what I want is a one-shot listener: log once using the current or next value, then stop listening. I'll hold the observer in a `lateinit var` local so the lambda can refer to itself, call `removeObserver` as the first thing inside it, and then register it with `viewLifecycleOwner`. Removing an observer during dispatch is supported, so that pattern holds up. I'm not using `removeObservers(viewLifecycleOwner)`, because it would also drop the screen observer and any other observer tied to the same owner. I'm also not moving this to a single-event wrapper in the view model, because that would mean changing the view model, and this fix can stay inside the fragment. Navigation in `onDetailRequested` still doesn't wait for the emission, and the favorite change still goes to `_viewModel.updateFavorite` right away, so the user-facing behavior doesn't change.

The screen observer should keep firing on every emission, so removing it after one run would be wrong. Instead I'll keep it in a field of type `Observer<List<DetailEpisode>>`, remove the previous one before creating a new one, and register the new one. If the stored observer belongs to an earlier view lifecycle, LiveData has most likely dropped it already, and calling `removeObserver` on it again does no harm. I'll change `!!` to a plain safe call. The existing `content?.programName?.let` already skips logging when nothing is there.

For the tap event, a missing `content` falls back to "(not set)" for `program_id` and `event_action`, which matches how most of the other fields in that `FaEvent` already handle nulls. The `item` else branch becomes an empty-string join for null parts. The first branch only runs when both values are non-null, so it stays as it is. If the view is destroyed before the data arrives, the one-shot observer is removed together with the lifecycle and nothing gets logged. That is acceptable.

Tests should check several things. Tapping twice and then pushing a new data value should log exactly two tap events, not more. Toggling a favorite should log exactly one event per toggle even after later emissions. Running the screen setup twice should still log one screen event per emission. Emitting an empty list, or an episode with no contents, should not crash, and taps in that state should log "(not set)" for the program id. A tapped item with a null title or episode number should not contain "null" in `tap_data1`.